Playback of NicoNico videos often fails, and it fails in several ways. When the quality-specific URL cannot be resolved, the extractor still produces an item with an empty URL instead of trying the other stream source. The session request is sent without working login cookies. Media entries from HLS playlists never reach the format list. Frame rate is never filled in. The fallback title scrape is not reliable. The goal is that these videos resolve to a playable URL with correct formats, frame rate and title, and that the alternative path is used whenever the first path fails.

Right now the best-bitrate selection loop has a catch block that assigns the current video entry to both maxBrAudio and maxBrVideo, so an audio slot can end up holding a video entry. After that, extract_format_for_quality returns "" on failure. The existing comment says that empty string is carried into an item that finishWithMakeVideoInfo then rejects. So a failure at this stage is final instead of recoverable. I want the method to return null when video_urls is empty. According to the comment I am writing, doInBackground then continues to the domand path. I'm also dropping the audio assignment in the catch so a video entry is never treated as audio. If that leaves maxBrAudio null, the null check skips the block entirely. What happens after the block in that case still needs a look.

The session POST adds the WebView cookie under a header named "Cookies". Servers ignore that name, because the standard header is "Cookie". Renaming it means the logged-in session actually reaches the API. I don't expect any other code to depend on the wrong name, but a quick search is cheap.

The m3u8 parser has two bugs. In the media branch the format object is built and filled in with ext, protocol and preference, but it is never put into formats. The fix is to add it at the end of that block, the same way the stream-inf branch presumably does. The frame rate lookup uses FRAME_RATE, but the HLS attribute is spelled FRAME-RATE, so fps is never set. I still need to confirm that getInt copes with decimal values such as 29.97 in this attribute parsing, or fps may throw. I'd rather switch the key now and check that separately than guess.

The title fallback goes through getPattern with ExtractorKeys.TITLE_REGEX. That means a configured value under that key can replace the NicoNico-specific span pattern. Probably that key is not meant for this page layout, so I'm using the literal videoHeaderTitle pattern directly here. Tests should check five things. An empty extract_format_for_quality result yields null. The outgoing header is named "Cookie". A playlist with media entries produces those formats. A stream with FRAME-RATE gets fps, and a page with the header span gets its title even when TITLE_REGEX holds some other value.